The generated DI factories, PairProviderFactory among them, are typed against in-house Provider2 and Factory types, and the packages for these vary from file to file. The factories should use the standard javax.inject.Provider and Dagger's Factory, so they fit the rest of the Dagger graph and callers can pass ordinary providers.

Today PairProviderFactory implements a Factory from di.factory and takes two Provider2 instances from di.provider, one for OtpProvider and one for ErrorLogger. Its constructor and static create use the same types. Other factories import the same-named types from different packages (injection, inject, binding), so there is no single, standard contract behind them. I want every factory to depend on javax.inject.Provider and dagger.internal.Factory. In this class that means changing the imports, the two field types and the parameter types of the constructor and create. Field names, argument order and the per-get() resolution stay as they are.

I am not writing an adapter from Provider2 to Provider. Moving the types directly is simpler, and the sibling factories are moving the same way. Any caller that builds these factories with Provider2 instances probably needs updating, and I still need to check that. A test should build PairProviderFactory from two javax.inject.Provider values and check that get() asks both providers each time it is called.